When an online request fails while creating a PO with reference, the user gets no feedback. A JSON parse failure, a non-success server response, or a network error just fails silently. These failures should surface an error message to the user so they know the operation did not go through.

Two online request callbacks in CreatePoWithReferencePresenter handle responses. On success they parse JSON and increment currentRequest. On a JSONException they only print the stack trace. On a non-success event they call IReceiveEvent.Util.getResponseBody(event.getReader()) and throw the result away. The error lambda prints the trace and logs "getUserRollInfo:". In all three cases the user sees nothing, and the flow probably just stalls, because currentRequest never advances. I want each failure path to pass a message to showErrorResponse, which the presenter probably already uses elsewhere to surface errors. I should confirm it exists and that it is safe to call from these callbacks.

For a server failure, the response body is already being read, so I pass it along instead of discarding it. For exceptions, e.getMessage() is the simplest source. It can be null, so I should check that showErrorResponse tolerates that. The same pattern appears in both blocks, and both need the fix. A test should drive each callback with a JSONException, a non-success event and an error, and check that showErrorResponse is called with the expected text.